The subtitle settings dialog is written against base classes and lifecycle hooks whose names are unclear (l_2, D, C, f0, k, m, g0), and it imports AppConfig and LocalStore from app.util. Those helpers now live in com.fenvozo.livestore.app.storage, and the word lookup there is getWordModels. The dialog should be expressed with the standard AndroidX DialogFragment API so it matches the other dialogs being migrated and stays readable. Behaviour should not change: the same untitled dialog, the same TV-specific size settings, and the same colour picker opened under the "fragment_subtitle_color" tag.

SubtitleSettingsFragment currently extends androidx.fragment.app.l_2 and overrides D and C. D inflates fragment_subtitle, builds a LocalStore, loads words through AppConfig.getWords, and picks TV sizing: sizeStep 5 and sizeMin 6 when AppConfig.isTv is true. C calls the super method and then f0. openColorPicker gets a manager from k(), wraps it in a_2, looks up the previous picker with F, removes a match through a helper on android.support.v4.media.a_2, and otherwise shows a new SubtitleColorFragment with g0, using m() for its context. What each of these names does is unclear from the code. That is the problem: the class only reads correctly if you already know what it maps to.

The plan is to extend DialogFragment and use the standard lifecycle. D becomes onCreateView and C becomes onCreate. f0 becomes setStyle(STYLE_NO_TITLE, 0), which is what the sibling dialogs (SearchChannelFragment, AddGroupFragment, AudioTrackFragment, SubtitleColorFragment) use in the same position. The imports move to com.fenvozo.livestore.app.storage. getWords becomes getWordModels, the name the storage AppConfig exposes and the other fragments now call. Because the import path and the method name change together, this file has to move in step with the rest.

In openColorPicker I use getChildFragmentManager(), beginTransaction(), findFragmentByTag and show. The colour dialog is nested inside this settings dialog, so the child manager ties its lifetime to the settings dialog. I could build the transaction by hand, as the a_2 constructor suggests, but beginTransaction() is the public API. The removal helper becomes remove(prevFragment).addToBackStack(null). That branch still returns early without opening a new picker, and I keep it that way. Whether it should also commit the transaction probably deserves a separate look. The picker's context becomes requireContext(), which fails loudly if the fragment is detached instead of passing null on. onCreateView still builds LocalStore from the public context field, and the TV check also reads that field, so callers still have to set it before showing the dialog.

A test should show the dialog and check that it has no title. It should check that on a TV configuration the size step is 5 and the minimum is 6. Tapping a colour control should put exactly one SubtitleColorFragment in the child manager under "fragment_subtitle_color", with isTextColor matching the control that was tapped. The build also depends on the storage AppConfig providing getWordModels and isTv, so that needs checking.